The password-change screen still sends its requests over plain http: the phone-number existence check (in both the forgot-password and the register flows), the picture-captcha verification-code request, and the verification-code check. The backend is moving to https, and the platform may refuse plain-http traffic, so this screen could stop working. These three endpoints should be called over https, and nothing else about the requests should change. The same move is needed in the other screens and services that call the backend.

Right now this activity builds each endpoint URL inline as a local string just before it hands the request to a presenter. When GlobalVariableUtil.isRegisterFlag selects the forgot-password branch or the "getVerificationCodeRegister" branch, both call phone_is_exist.php through phoneCheckPresenter.submitForgetPassword. The captcha step sends picture_code to get_validate_code.php through captchaPresenter.requestIdentityCode. The final step sends user_name and validate_code to validate_key.php through validateKeyPresenter.requestValidateKey. All of these are hard-coded http addresses, and that scheme is the only problem.

The smallest correct fix is to change the scheme in each literal and keep the host, path, the "912NetWork" header and the scrambled parameters exactly as they are. I could pull the strings into a shared constants holder, since there is already an AppUrls class for receiver addresses. I could also rewrite the scheme inside the presenters or the HTTP layer. The presenters take whatever URL they are given and are shared with other screens, though, so a rewrite there would be hidden and would reach further than it should. Moving the strings is a separate refactor. The same in-place edit goes into NewForgetPasswordActivity, FeedingPlanActivity, AppUrls, AutomaticLoginService and CheckVersionService, and I still need to search the project for any remaining "http://" backend literals.

One thing to confirm is that the server answers https on these same paths and returns the same response bodies, so the presenter callbacks behave as before. A test should stub each presenter and capture the URL it receives. The test should cover both isRegisterFlag branches, the captcha request and the validate-key request, and check that each URL starts with https. It should also check that the headers and parameter keys are unchanged.